The danmu speed bar on the album screen does nothing to the bullets. Dragging it updates the multiplier label (for example to "4.0"), but every bullet still crosses the screen over the same fixed animation duration, so a viewer who asks for faster comments sees no difference. The wanted outcome is that the chosen multiplier really sets the pace. At the default it stays as it is today, and at "4.0" a bullet's next pass across the screen runs four times as fast. A test on the album screen should lock this in so the bar cannot quietly go dead again.

In DanmuShowView each bullet gets an ObjectAnimator with three keyframes on translationX, so the slide ends halfway through and the view then sits off-screen. Its duration is always the fixed animDuration, which the test treats as 8000 ms. The speed bar probably updates speedX and the tv_multiple label, but nothing reads speedX when the duration is set. The fix is to divide the duration by the multiplier. The bar's "n.0" seems to map to speedX = 2n, so I use animDuration * 2 / Math.max(speedX, 2). Speed 1.0 then gives the full 8000 ms and "4.0" gives 2000 ms. The Math.max floor keeps a zero or unset speedX from dividing by zero or stretching the animation past its base length. I am not changing the speed of running animators. The new duration only applies when the next animator is created for a bullet's next pass, which keeps the keyframe logic untouched.

SimpleInfoAdapter.updateActionButtons also dereferences holder before the row has been drawn. It needs an early return when holder is null, since getView applies info's state once the row is drawn anyway. That path probably runs during the feed setup this test uses.

The test publishes an album, adds a bullet with CacheHelper.addBullet and opens the screen. It reads DanmuShowView's private animators map through ReflectionHelpers and asserts that the first animator's duration is 8000. Then it sets sb_progress to 4, checks that the label reads "4.0", and waits until a later animator in the map reports 2000. It has to wait rather than assert right away, because only the next pass picks up the new speed.